The drop listener that cooks food dropped above netherrack keeps its per-item cooking time in a field called `d`. Every food branch (pork, chicken, beef, fish, potato and bread) writes and adjusts it, and the comments explain the stack-size bonuses and tick maths in terms of "d". Someone reading or tuning cook times cannot tell what `d` means without tracing the code. The field and the comments should say plainly that this is the barbeque time in seconds, and cooking behaviour, timings and messages must stay exactly the same.

Each food branch of the listener does the same thing. It reads an integer number of seconds from a config key under "DorviVel.Main.Barbeque Time", stores it in the field `d`, and adds `factor1`, `factor2` or `factor3` depending on stack size. It then copies `d` into a final local `cookTime` so the scheduled tasks can capture it. After that, `d` is not used. The pickup delay is `cookTime*25` ticks, and the comments describe the cooking wait as seconds at 20 ticks per second.

The trouble is readability, not behaviour. `d` tells the reader nothing, and it appears in six copies of the same block. The comments make it worse, because they use "d" both for the field and for the value inside the delayed tasks, where the code actually uses `cookTime`. Someone checking that the 25-ticks-per-unit pickup lock outlasts the cooking wait has to work out that the two names hold the same number.

I am renaming the field to `barbequeTime`. That matches the config section it comes from, so the link between the setting and the code is clear. I thought about renaming to `cookTime` directly, but that name is already the final local in every branch, and reusing it would shadow the field or clash with it. Keeping a separate, descriptive name avoids that. Where the comments talk about the tick maths inside the scheduled work, I point them at `cookTime`, because that is the variable those tasks read. The stack-size comment in the pork branch keeps its worked example: a base of 10 plus factor 2 = 5 on a stack of 20 gives 15, now written as `barbequeTime`.

Every reference has to change together. That means the assignment from config, the three `+=` lines and the copy into `cookTime`, in the pork, chicken, beef, fish, potato and bread branches. The compiler will reject any `d` I miss, so a partial rename cannot build. I leave the config key strings, the `(Integer)` cast, the size thresholds and the `factor` fields alone. Whether the value should be a field at all, rather than a local in each branch, is a separate question. Before touching that I would check whether anything else in the file reads the field.

The edge cases are unchanged. A missing or non-integer config entry still makes the cast throw, as the existing comment says. The bonus boundaries stay exactly where they are: sizes above 3 up to 10 get factor 1, above 10 up to 32 get factor 2, and above 32 get factor 3. Sizes 1 to 3 get nothing. The 45-tick initial pickup delay and the netherrack check two blocks below the item are not touched.

A test should show the rename is purely cosmetic. For one food type, with known factors, the cook time should come out at the base value for a stack of 3 and at base plus the matching factor for stacks of 4, 10, 11, 32 and 33. The pickup delay set on the item should be that cook time times 25, and the delayed cooking task should be scheduled for that cook time times 20 ticks. The pork example of base 10, factor 2 = 5 and a stack of 20 should still give 15 seconds, a 375-tick lock and 300 ticks of cooking. Running the same checks against chicken or bread would confirm that no branch was left half-renamed.